Null-safe equality checks in ItemClickDispatcher go through a helper named RuntimeHelpers.areEqual. Other classes do the same job with differently named helpers such as Checks, SharedUtils, RuntimeChecks, NullChecks and KotlinChecks. Because of this scatter, a reader can't easily tell whether the helpers behave alike, and a change to one can drift from the rest. The wanted outcome is that the click dispatcher, and the other affected classes, make these comparisons through the standard Kotlin runtime equality helper. Each comparison should keep its current result, including when either side is null.

In ItemClickDispatcher there are four places that compare values through RuntimeHelpers.areEqual. One checks whether a photo's media type equals "3". One checks whether photosView.subTpId is "H29", which marks the result tab. The other two check a hot-search info's searchCode against "weibo" and against "topsearch". In the last two, info may be null, so the argument is built as info != null ? info.searchCode : null, and getMediaType() can probably return null too. Whatever helper does the comparing has to treat null as a normal value: null equals null, and null never equals a non-null string. It must not throw.

kotlin.jvm.internal.Intrinsics.areEqual already has exactly that contract, and the project already depends on the kotlin package (a related class imports kotlin.collections.MapsKt). So the plan is to import Intrinsics and call its areEqual, keeping the argument order and the negation on the "topsearch" condition as they are. The alternative would be to pick one of the local helpers and standardise on it. That still leaves a project-specific name, though, and I'd first have to confirm that each local variant behaves the same way. Pointing everything at the runtime's own helper removes that question. The same swap goes into the other classes that call their own areEqual variants. In the fragment code, the checkNotNull calls move to Intrinsics as well. Once nothing calls the old helpers any more, whether they can be deleted still needs a look.

A test should pin down the null cases: a null mediaType, a null info, and a null subTpId should each give false rather than throw. It should also check that matching strings give true, so that "3", "H29", "weibo" and "topsearch" still select the same branches. In particular, jumpType should still become -1 only when the code is not "topsearch" and realSearch is empty.